The helpers that draw the soft-key labels at the bottom of the screen are named drawFooter, drawHeader, drawOverlay and drawSidebar. The names describe neither where the labels sit nor what they say. Each one draws a single button caption from the BUTTONS text table at the left or right corner. At every menu, help, credits and in-game screen, a reader has to look up which caption each helper prints. That makes it easy to put the wrong key on a screen. The helpers should have names that say which button they draw, with the on-screen output unchanged.

In GameCanvas there are four static helpers. Each makes one TextRenderer.drawText call near y 400 with a caption from Texts.BUTTONS. drawFooter draws BUTTONS[0] at x 0. drawHeader draws BUTTONS[2] at x 237. drawOverlay draws BUTTONS[3] at x 0. drawSidebar draws BUTTONS[4] at x 237. So the left-corner helpers use alignment 68 and the right-corner helpers use 72. The names "header" and "sidebar" are wrong about position, because both draw at the bottom right. "Footer" and "overlay" do not tell the two left-corner captions apart.

The names should follow the caption. Judging by how the screens use them, index 0 is the confirm key, 2 is back, 3 is next and 4 is exit. That gives drawOkButton, drawBackButton, drawNextButton and drawExitButton. The title screen pairs OK with Exit. Sub-menus pair OK with Back. Help and the story panels pair Exit or Back with Next, and credits and level select use Back only. That matches the usual left-confirm, right-cancel soft-key layout, which makes me fairly sure of the mapping. Naming by position, for example drawLeftKey(index), is the alternative. I'm not choosing it, because it would push the index lookup back to every call site, and the caption is what a reader checks when reviewing a screen.

This is a rename only. The bodies, coordinates and text indices stay as they are. Every call site has to change together. MainMenu has calls in the title, options, help, credits, sub-menu, new-game and continue screens. GameCanvas uses them in the language, sound and intro phases and in level select. GameRenderer uses drawOverlay in two places. These are public static methods, so I'll search the whole project for the old names, to make sure nothing else still refers to them and the build stays clean.

Some details to keep. In the options screen the comment says the footer and header are drawn after the menu rows so they paint over overlapping text. The call order must stay the same there, even though the comment's words now match the old names and not the new ones. Where two buttons are drawn, the order of the two calls also stays the same, so overlap behaviour doesn't change. One intro phase in GameCanvas draws BUTTONS[1] inline right after the next button. That caption has no helper yet. I'll leave it as is and not add a fifth helper in this change.

No behaviour changes, so compiling is the main check. Beyond that, a quick look or screenshot of each screen should show the same labels in the same corners. It is worth confirming that title still shows OK and Exit, help shows Exit and Next, credits shows Back, and in-game pauses show Next.